Building the dependency order for a workspace crashes with a stack overflow whenever projects depend on each other in a loop, for example A depends on B and B depends on A. Generating the tree should finish even when the dependency grid contains a cycle, rather than recursing forever and taking the whole process down.

Today generateTree calls findPath for every row of grid. findPath adds the project ahead of its dependencies, then scans grid for each dependency name, matching on the first element of each row, and recurses into every row that matches. Nothing records which projects are already on the current call path. The existing comment admits this: with no visited set, a cycle recurses until the stack overflows.

I'll keep a Vector of projects that are on the current path. findPath puts the project into it before walking its dependencies and takes it out afterwards. Any dependency already in it is skipped, which breaks the cycle. I'm not using a global visited set, because that would change which projects get re-walked from later starting rows and could shift the sortedList order for graphs without cycles. A path-only set leaves that ordering alone.

I need to check that the add and remove use the same project name, so the set ends up empty after each top-level call. A self-dependency is covered too, since the project is already in the set when its own name comes up. Tests should cover a two-node cycle and a self-loop finishing, and a cycle-free grid giving the same sortedList as before. I'll also update the comment in generateTree.